The station-unavailable binding has no simple way to inflate itself from a LayoutInflater. Callers such as the availability-change dialog must call the low-level data-binding inflate with the layout id and cast the result themselves. A standard inflate entry point is wanted, as other generated bindings provide, to keep callers short and consistent.

Right now StationUnavailableBinding only declares its view fields and a constructor. AvailabilityChangeDialog.createBinding builds it by calling ViewDataBinding.inflateInternal with R.layout.dialog_availability_change, a null parent, false and a null component, then casts the result. Every caller has to know the layout id and repeat that cast. I am giving each base binding in app.databinding a static inflate method. For this one, a dialog binding, the form that takes only a LayoutInflater fits, because the dialog inflates with no parent. I am not adding a form that takes a root and an attach flag, as the row bindings have.

The method wraps the same inflateInternal call with the same arguments, so behaviour is unchanged. I need the LayoutInflater import and the com.dradanex.kds.R import. I still need to check that the layout id paired with each sibling binding is correct. A test should confirm that inflate returns a non-null StationUnavailableBinding whose unavailableItemsList and radio buttons are populated.